When a permission request ends with one permission denied with "don't ask again" and another only denied, the caller gets both the never-ask-again callback and the denied callback. One request should produce exactly one outcome, with never-ask-again taking precedence. Otherwise callers react twice, for example navigating twice.

Today KPermissionFragment checks its outcomes independently. It invokes onNeverAskAgain when permanentlyDeniedPermissions is non-empty, then onDenied when deniedPermissions is non-empty, and onGranted only when both are empty. A mixed result therefore fires two callbacks. The splash screen probably reacts to each callback by opening the main screen, so it can open it more than once. I'll make the checks a single if/else-if/else chain. Never-ask-again wins because it is the stronger state, the one where the caller has to send the user to settings. Plain denial comes next, and granted is the fallback.

The existing UserTest expectation lists both "never" and "denied" for one answer, so it has to change. It should expect only the never entry for READ_CALENDAR. After clearing calls, it should make a fresh request for READ_CONTACTS alone, answer it, and assert that only "denied" arrives. That pins both the precedence and the fact that a pure denial still reports onDenied. A splash test with one plain-denied and one permanently-denied permission should check that the main screen starts once.